The administrative (external organisation) screen does not build. Its binding declares the recycler view, the sidebar hint text view and the index bar twice: duplicate fields and constructor parameters in the abstract binding, and a second set of slots in the implementation. Java rejects the duplicate names, so the whole app fails to compile and the contact list with its A–Z index cannot be used. Each of these three views should be declared once, bound once by its id, and the screen should build and work again.

Today ActivityAdministrativeBinding declares recyclerView, tvSideBarHint and indexBarAd twice. Its protected constructor takes each of them twice as well. Java does not allow duplicate field or parameter names, so this class cannot compile. The implementation mirrors the duplication: it passes bindings[6], [7] and [8] twice to super, and it asks mapBindings for 9 slots. Yet sViewsWithIds only registers ll_external_organization at 2 and the three list views at 6, 7 and 8. Slot 0 is the root LinearLayout and slot 1 is reSearch, so slots 3 to 5 are never filled.

The minimal fix is to keep one declaration of each view. In the abstract class I drop the second set of fields, the second set of constructor parameters and the repeated assignments. In the implementation I renumber recyclerView, tvSideBarHint and indexBarAd to 3, 4 and 5, shrink the mapBindings count to 6, and pass each view once, matching the new constructor order. I could keep 6–8 and still pass 9, but that leaves dead empty slots, and contiguous indices match how the rest of the array is laid out. mboundView0, reSearch at 1 and the click callback stay as they are.

Other changes: anything that extends or calls the binding's constructor has to use the shorter signature, and the activity that uses indexBarAd with its RecyclerView and hint view should be checked against the single fields. For a check, the project has to compile. Opening the screen should show the list, with indexBarAd and tvSideBarHint not null, and touching a letter on the index bar should show it in the hint and scroll the list.